The Weibo token refresh in ShareUtil, along with the other Weibo request helpers, calls the SDK through opaque single-letter methods on WeiboParameters and AsyncWeiboRunner. These calls break against the Weibo SDK API the project now uses. Token refresh, text sharing and authorized requests must build and work again.

Right now the refresh path in ShareUtil builds a WeiboParameters with client_id (empty), grant_type "refresh_token" and the stored refresh token. It adds each entry with params.a(...) and then fires the request through AsyncWeiboRunner.a(...) as a POST to the access_token endpoint. The name a is unclear and does not match the SDK's named API. That API exposes put for parameters and requestAsync for asynchronous calls, with the same argument order of url, params, method and listener. So I switch each call to put and requestAsync. The values and the listener stay the same, and the empty client_id stays as it is.

The same pattern shows up elsewhere. SinaBaseRequest adds access_token and sends through the runner. WeiboHelper.shareText puts status, lat, long and a Bitmap "pic". Those need the same renaming, and I should probably search for any other a( calls on these types. A test should check that token refresh still posts grant_type and refresh_token. It should also check that shareText still picks the upload URL when a bitmap is given.